Several presenters in app.ui still declare their observer fields with a custom Observer2 type. Their error callbacks also rely on a generically named ErrorHandler, and the name collides across classes. We want these classes to use the standard AndroidX lifecycle Observer. Each class should also have its own clearly named error handler. This keeps the observers in line with the rest of the lifecycle plumbing and lets the UI layer compile without ambiguity.

In ConfigStateHolder, userProfileObserver and settingsObserver are Observer2 lambdas that forward to bindUserProfile and bindOfferingDetails. When an offering load fails, ResultKt2.handle passes the exception to an ErrorHandler built around the holder, and the comment notes that this publishes Result.Error. ResultDispatcher2 also constructs an ErrorHandler for its offering failures, so the single name is shared across presenters. This is probably the source of the collision. I'll switch the fields to androidx.lifecycle.Observer. The lambdas keep the same shape, so only the declared type changes. I'll point the error branch at a ConfigStateHolder-specific handler. I'm renaming rather than keeping one shared ErrorHandler because each class's handler writes into its own owner.

The file currently uses Function0, Function1 and Unit in its casts, and I'm adding explicit imports for those along with Observer. The other presenters need the same field-type switch, and the AvailabilityChecker2 addSource casts move to Observer too. The places where addSource and the observe calls accept these observers still need a look to confirm they take an androidx Observer. A test should show that a failed offering result still reaches the new handler and replaces the last access value with Result.Error.